The row wrapper used by the book-list screens exposes its payload through a field called `book`. That field is typed as a generic `ListItem`, and it holds favorites, reservations and library books alike, so the name is misleading wherever rows are not books. The field should be renamed to describe what it holds. The booking, favorites and lending-history list screens should keep behaving exactly as they do now.

In this booking list screen, `bindBookItem` reads the row's payload from `element.book` into a `ListItem`. If the payload is not a `LocalFavorite`, it only logs a message, the class name when the payload is non-null, and the value, and otherwise it fills in the date and the other views. The cancellation handler walks `listSection.adapter.items` and pulls `.book` from each `BookListSection.BookItem` to find the first row with the same reservation. The field is being renamed to `item` on `BookItem`, so each of these reads has to follow. That is a mechanical rename: the `instanceof` checks, the null guard before `getClass()`, and the removal logic all stay as they are.

I'm renaming the field rather than adding a second accessor or a getter alongside it. Two names for the same value would only keep the confusion alive. The same rename is needed in the favorites screen (`FavListAct`) and the lending-history screen (`LendHisListAct`), and probably anywhere else that builds or reads `BookItem`. That is worth a project-wide search, since a missed access will fail to compile rather than misbehave. The log strings still mention `getBaseBook()`, and I'm leaving that text alone. A test only needs to confirm that binding and cancel-removal still find `LocalFavorite` rows through the renamed field.